The WeChat login response parsing reuses the generic local name `str` for three different things: the text that gets logged on an error response, the raw judgeLoginData value, and the raw visitorLoginData value. That makes the method harder to read and review. I want each value to have a name that says what it holds. Behaviour must stay exactly the same, including what gets logged on error 1200 and how empty or "null" payloads are treated.

Right now, on a nonzero ret, WxFirstLoginResponse holds the JSON text in a local `str`. When errorCode is 1200 it still calls parseLoginInfo and swaps `str` for "User_NotRegisterRealName" before passing it to Logger2.verbose under "YSDK_USER_WX". Further down, separate `str` locals hold judgeLoginData, read with getString, and visitorLoginData, read with optString. Each is turned into a JSONObject only when it is non-empty and not the literal "null" (case-insensitive). None of this is buggy. The one cost is readability: the same name means log text in one place and a raw payload in two others.

I'll rename them to `logText`, `judgeData` and `visitorData`. I'm keeping the renames in place rather than pulling the repeated empty/"null" check into a helper. The two reads really differ: getString throws where optString returns "". Folding them together would risk changing which exceptions escape. The sibling request classes get the same kind of cleanup: descriptive parameter names in onSuccess/onFailure, and the redundant boolean cast and comparison on the YSDK_ANTIADDICTION_SWITCH read removed. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down the log text for error 1200, the other nonzero codes, and that "null" or empty payloads leave judgeLoginData and visitorLoginData null.